During the novice guide, the small-screens list should offer only the first stage. It does so on the first load, but a later reload shows every stage, so the guide can be bypassed. The trim should hold on every load while the guide is at its first stage.

In `showScreens`, the adapter is built only when `adapter` is null. That first-load branch checks `isAtFirstStage()` and limits the list to the first stage. Every later call goes to the else branch, which passes the full `list` to `adapter.setNewData`. So any refresh during the guide brings back all stages. The comment above the branch says this outright: the trim applies only to the first load.

I could drop and rebuild the adapter on each load, or trim the list once before the branch. The smallest fix is to apply the same `isAtFirstStage()` check in the else branch and pass `list.subList(0, 1)` there, then update the comment. One thing still needs a look: `subList(0, 1)` throws on an empty list, so I should check whether `list` can be empty during the guide. A test should cover two cases. A reload while `isAtFirstStage()` is true still shows exactly one item, and a reload after the guide shows the full list.